Changing the phone number in account settings does not work as a user expects. The verification code goes to the number already on file rather than the new one typed in, an empty entry is not caught, and the new number is never kept after the code is confirmed. Leaving feedback has a similar gap: when the server refuses a submission, the user should see the server's reason. The phone change should target the entered number, and a refused submission should explain itself, so both flows can be trusted.

Today `AccountSettingActivity` routes both `ll_phone` and `ll_password` through `startSendCode(type)`. That method always puts the stored "mobile" preference into the intent's "phone" extra, and the number the user types into `tvPhone` is ignored. For a password reset, the stored number is right. For a phone change it is the wrong target, and nothing checks whether the user entered anything.

I will give `startSendCode` the phone as a parameter. The password branch keeps passing the stored mobile. The phone branch passes `tvPhone`'s text, and if that text is empty it shows "请输入新手机号" and starts nothing. This is better than having `SendCodeActivity` read the field somehow, because the screen that owns the input is the one that validates it. Downstream, `SendCodeActivity` has to display the number it was given in `tv_phone`. It has to send it as `mobile` on `getUpdateMobileCode`. After a successful type-1 confirmation it has to write it to the "mobile" preference. I still need to check how much of that it already does. For feedback, the submit handler has to surface the server's `errorMessage` on a refusal, and the test expects it in the custom toast view's `tv_content`. I need to confirm that the shared request or toast path really does this.

The tests should pin down several things. An empty phone gives the toast and no started activity. The code screen shows the typed number, and the request carries `mobile=13900000002`. After confirming, the preference holds the new number. For feedback, a stubbed refusal that returns "反馈过于频繁" appears in the toast. After the stub is cleared, submitting again finishes the screen.